After a user logs out and a different account logs in, the organisation directory (users and departments) from the previous account is still on the device. The next login should start from an empty directory so it syncs fresh data rather than showing stale or foreign entries.

The reset routine in AppStart already wipes per-account state on logout. It clears a module table inside a try/catch that tolerates a missing table, calls MapSDK.clearAuth, and resets the EventBus default instance by reflection. The organisation tables filled by the directory sync are not cleared, so their rows survive into the next session. The sync probably runs only when it finds no data, so it never fires and the new user sees the old directory.

I'll follow the module-table pattern: delete all rows through OrganizationUserDao and OrganizationDepartDao with deleteBuilder().delete(), catching SQLException and RuntimeException for installs where those tables don't exist yet. I'll empty the tables instead of dropping them, so the schema stays in place for the sync. A test should log in, sync, log out, and check that both tables are empty and that the next login triggers a sync.